A tap on the loading screen (MyZhongGaoScreen) should not skip it right away. Today a tap almost anywhere during its first moments, even before the next frame, jumps straight to the cover screen. The wait should only be skippable once the screen allows it.

In its setup, MyZhongGaoScreen puts an invisible Actor on the top layer with bounds 0..848 by 0..420. Its touchUp listener frees group_zhonggao and hands off to MyCoverScreen, the same as run does except that it skips GameSpecial.initCloudNew. Nothing guards that listener. When an earlier start has already loaded the assets, a single tap on the screen's first frame leaves it at once. The screen already keeps a canturn flag, which probably marks when the wait is over. The simplest fix is to return early from touchUp while canturn is false. Adding a separate timer would only copy logic the flag already holds.

The comment above the bounds should say the tap only skips once canturn is set. The test should tap the stage centre (424, 240) as soon as the screen appears and check that it is still showing. It should then step frames and check that the screen still moves on by itself, so the guard does not block the normal hand-off.